When an eSIM country switch fails, the retry button on the switch-country screen is enabled but can stay hidden, so the user has no visible way to try again. A failed switch should always show a usable retry button, and a test should cover it.

In AddevEsimSwitchCountryActivity, the observer on resultCheckFinish treats a value of 2 as the retry case. It sets retryButton's enabled state and background from that, but it never touches visibility. If the layout or some earlier step leaves the button hidden, a failure result enables a button nobody can see. The fix is to make the button visible when num == 2. I only make it visible and never hide it on other values, because I don't want to change how success or in-progress states look. The existing enabled and background logic stays as it is.

In EsimCountrySwitchTest, the existing case already drives the screen to a result of 2 with the open helper. I probably use that same path, open("zz", 49), in a new test, aFailedSwitchOffersRetry. The test should check that retry_button is VISIBLE and enabled, so that a result of 2 is shown to give the user a working retry.